The menu's unlock state lives in fields named as if they tracked finished holes and pressed buttons, when they really mark which opponents and tournaments are locked. That misleads anyone reading or testing the unlock code. The names should say what the fields hold, with behaviour unchanged.

In MenuScreen, holeDone is a five-entry boolean array and buttonPressed a three-entry one. After GameDriver.start(), the test expects them to read {false, true, true, true, true} and {false, true, true}. Entering star, pound, 7, 9 sets both to all false. So they are lock flags for opponents and tournaments, not records of holes or buttons. Nearby fields are just as misleading. historyX and bestScores appear to hold a key-entry history and an unlock sequence compared against directionMasks. courseUnlocked is probably true for locked rows, the opposite of what its name says. The layoutConstantO/P/Q fields read like editor row spacing and a gap beside the name arrows.

I'm doing a pure rename, with no change to logic, sizes or initial values. The new names are opponentLocked, tournamentLocked, keyHistory, unlockKeys, unlockCodeMasks, rowLocked and editorRowHeight, among others. Every reference has to follow, and that includes this test. I still need to check other classes for uses of these statics. The test keeps checking the same things as before: locked defaults after start, and all flags cleared once the four-key code is entered.